CommentManager.showMessage is supposed to copy a comment's text so the user can paste it. Today it hands the code to an action handler instead, and still reports success to the callback. The text should end up on the system clipboard, so the copy action really works.

Right now showMessage passes the code to ActionHelper.handleAction and then always calls the callback with the code and true. Whatever that helper does with the string, it is not a plain copy. So the caller's success report, and any "copied" feedback built on it, does not match what happened. The comment share menu also offers a copy button, so the comment path needs a clipboard write that works.

I'll add a small ClipboardUtils in the utils package. It takes the ClipboardManager from CLIPBOARD_SERVICE, skips the write if the manager is null, and otherwise sets a plain-text ClipData. I'll also give it a getText reader for later use, and the share menu can reuse setText too. showMessage then calls ClipboardUtils.setText in place of ActionHelper.handleAction, and the ActionHelper import goes away. The callback contract stays as it is, with true always passed, so callers don't change. I'll update the Javadoc to say the method copies. A test should check that after showMessage the primary clip holds exactly the code and the callback gets the code and true. A null callback must not throw.